The VOD playback screen is still written against the old player stack: the old player-media-info type, the old info mapper call, and the old controller members for the player instance and for starting playback. The shared playback fragment and the player controller now use the new playback API. The VOD screen needs to use it too, so that it compiles again and plays videos and records the resume position as it did before.

VodPlaybackFragment imports `mediainfo.PlayerMediaInfo`. It reads the player through `exoPlayerController.exoPlayer`. It maps playable info with `playerInfoMapper.map` and starts playback with `exoPlayerController.play`. AbstractPlaybackFragment, its base class, has already moved on. There, `ExoPlayerController` is an alias for `player.controller.PlaybackController`, `PlayerInfoMapper` aliases `app.playback6.PlaybackBridge`, and `PlayerMediaInfo` aliases `app.media.item.ExoPlayableInfo`. The base class uses `player`, `toPlaybackSource` and `selectStream`. Since the subclass overrides `mapPlayableInfo` with a `PlayerMediaInfo` return type, it must import the same alias, or the override won't match the base signature.

I'll keep the base fragment's aliasing approach instead of renaming types throughout. That keeps the edit small and consistent with the parent. The behaviour has to stay the same. `buildVodAdditional` still uses `viewModel.lastPlaybackPosition` when closed by an event, and otherwise the player's `currentPosition`, divided into seconds. `onPlayableInfoLoaded` still shows progress before handing the stream to the controller, and the play type is still forced to VIDEO. A test should pin down that the mapped source has `PlayType.VIDEO`. It should also check that `lastLocationSec` comes from the right position source in both branches. Whether any other subclasses still use the old names probably needs a look.